The dashboard tab widget and other tab screens call the tab library through short, meaningless names like `e`, `F`, `D`, `G`, `U`, `T`, `u`, `j`, `m` and `g`, and implement a listener interface called `d_3` with methods `a`, `b` and `c`. Nobody can tell from reading the code which call adds, removes or selects a tab, or which callback means selected or reselected. These names also do not match the documented Material `TabLayout` API. I want the tab code to use the standard, readable names with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today `TabWidgetView` drives most of its `TabLayout` calls through opaque members. It registers its `TabSelectionListener` with `e`, unregisters it with `F`, clears tabs with `D`, trims extras with `G(labelsCount)`, adds tabs with `T` or `U(tab, true)`, sets labels with `u`, reads them back with `j`, selects with `m` and reads a position with `g`. The listener implements `TabLayout.d_3` through `a`, `b` and `c`. From the call sites, `b` forwards the mapped tab id to the callback and `a` does the same, while `c` does nothing. That lines up with selected, reselected and unselected. Theming goes through `tabLayout.applyTheme(theme)`.

The problem is readability, not behaviour. Every reader has to infer meaning from context. The Material `TabLayout` exposes well-known names for the same operations: `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `removeAllTabs`, `removeTabAt`, `addTab(tab)` and `addTab(tab, setSelected)`, plus `Tab.setText`, `getText`, `select` and `getPosition`. Its listener interface is `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I'm mapping `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`, which keeps the callback behaviour exactly as it is. The theming entry point becomes `onThemeLoaded(theme)`. I should confirm that the tab layout type really exposes that method with the same effect, because the name alone does not make that obvious.

I could instead wrap the short names in a small adapter with readable methods. That would leave two vocabularies side by side and hide the library's own API behind a layer that adds nothing. Calling the standard names directly is simpler and matches the library documentation. The same rename is spread across other screens, so it has to happen everywhere together. `DeviceDetailFragment` and `OrganizationTabsFragment` have their own anonymous `d_3`/`OnTabSelectedListener` implementations and `D`/`F`/`T`/`U`/`A`/`t` calls. `WelteRaFragment` has the same kind of calls, and both `DeviceDetailFragment` and `WelteRaFragment` use `ArrayUtils.c`, which becomes `add`. Neighbouring opaque calls go too: `getLifecycleActivity` becomes `getActivity`, `k0` becomes `findFragmentByTag`, and the `a_2` import becomes `ArrayUtils`. Any remaining users of the old names elsewhere need a look, or the build breaks.

A few behaviours must survive the rename. First, the trimming loop deliberately passes the same `labelsCount` index on every pass, so each removal pulls the next surplus tab into that slot. Second, when the labels array is empty, all tabs are removed and the method returns early. Third, unnamed tabs get a one-based default name. Fourth, a custom view on a tab is cast to `TextView` and mirrors `getText()`. Fifth, when no newly added tab claimed the active index, the listener is detached before `select()` and reattached after. That way a programmatic selection does not call back into the dashboard. If `getTabAt` returns null, nothing is selected.

The listener also keeps `tabIds.get(index, index)`. With no id mapped, the position itself is reported. The class Javadoc still says "a and b report the same way, and c reports nothing". After this rename it would read better in terms of reselected, selected and unselected, so I may touch it up.

For tests, I want to pin down a few things. Selecting and reselecting a tab both deliver the mapped id, or the raw position when unmapped, and unselecting delivers nothing. Restoring the active tab programmatically fires no callback. Shrinking the label count removes exactly the surplus tabs. An empty labels array clears every tab. Blank names render as the one-based default. In the other screens, the selection listener should still dispatch by tag as before.